The Android Unity communicator's internal bookkeeping is not thread-safe. Listeners, request servicers and event listeners can be registered or removed from one thread while messages are queued or processed on another, for example the Unity thread and app or executor threads. This risks lost updates, corrupted state or concurrent-modification crashes. Callers need to be able to use the communicator from any thread without these failures.

Today the listeners map, the requestServicers map and the eventListeners list are plain mutableMapOf and mutableListOf collections. pendingMessages is a plain list as well, touched by addPendingMessage and by processMessages. processMessages already snapshots the pending list before submitting work to the executor, which guards the executor's iteration against later mutation. It does not stop an add from racing with the snapshot or the clear. I infer that callers arrive on different threads: Unity callbacks on one side, app code registering handlers on the other.

For the two maps I'll wrap them with Collections.synchronizedMap, since access is mostly keyed lookups and puts. eventListeners is different because it is probably iterated on every dispatch while handles add or remove themselves, possibly from inside a callback. CopyOnWriteArrayList fits that case: iteration never throws and registration changes are rare. For pendingMessages, marking addPendingMessage and processMessages @Synchronized puts both on the instance monitor, so snapshot plus clear is atomic with respect to adds. I still need to check whether any code iterates the synchronized maps directly, because that iteration needs manual locking. A test should add messages from many threads while processing concurrently and assert that none are lost or duplicated. It should also register and remove event listeners during dispatch without a ConcurrentModificationException.